On the replace-files screen, pressing import with no file picked, a missing file, or a missing video entry should show its warning message. The message has to reach the user reliably no matter which thread runs the check, so the refusal is never silent.

Right now validateAndProcess calls ToastUtils.showToast directly in its three refusal branches: empty selectedPath (refiles_not_data), a selected file that does not exist (load_crop_fail), and AppConfig.videoList being no larger than videoIndex ("fail"). This method probably runs off the main thread at times. A toast raised from a worker thread either never appears or fails, so the user gets no feedback. I'll wrap each of these three calls in ThreadUtils.d, which I take to post to the UI thread; that helper's exact behaviour still needs a quick look. I'd rather not move the whole method onto the main thread, because the processing branch probably does heavier work that should stay where it is.

The checks, their order, and the early return after the "fail" toast all stay as they are. Only the delivery of each message changes. The flow test should tap refiles_import before picking anything, let the looper run, and assert that ShadowToast's latest text equals refiles_not_data. Then it carries on with the normal pick-and-import path.